The GUI and utility code is full of small redundancies that make it harder to read. There are throwaway locals used once, an empty String allocated only to be overwritten, and Context arrays wrapped by hand. The code should be tidied with no change in behaviour.

In CategoryAdapter, the close-category click handler stores a new XMLUtil.SaveTask in a local only to call execute(activity) on it once. createDeleteCategoryMessage does `new String()` and then immediately reassigns result to the question_category string plus a space. Neither the local nor the allocation does anything. The same patterns show up in CategoryActivity, ArchiveActivity, ArchiveAdapter, MainActivity, SelectionUtil and UIUtil. Some call sites, such as AddDebtActivity and OtherContactsActivity, pass `new Context[]{...}` where the varargs execute accepts the context directly.

I inline these rather than refactor further, say by adding a shared save helper, because the goal is readability without touching behaviour. Calls still happen in the same order: the model changes first, then the save starts, then updateLists runs. Once the array wrapping and throwaway locals go, I also need to drop the imports that no longer have a user, such as Context and List. No test changes are needed. I'll rebuild and do a quick manual check that closing and deleting categories still saves and refreshes.